In TitleFormatter's date-to-millis conversion, the local Calendar is named `japanCalendar`. The name suggests a Japan time zone, but the code uses the device's default calendar and time zone. The variable should get a neutral name so readers are not misled. Behaviour must stay exactly the same.

The code parses the date string with `format`. It puts the result into a Calendar from `Calendar.getInstance()` and shifts it back three hours. It then adds `TimeZone.getDefault().getOffset(...)` for that instant, so daylight saving is taken into account, and returns `timeInMillis`. A parse failure falls through to 0L. Nothing in this block touches a Japan time zone, yet the variable is called `japanCalendar`. That is the whole problem: the name claims something the code does not do.

I rename it to plain `calendar`. It is local to this try block, so nothing outside needs to change. The arithmetic, the comments and the order of operations stay untouched. In DateFormatter I rename `fullFormat` to `dayFormat` the same way, because it only formats "dd". No new test is needed. Any existing check of the converted millis, and of the 0L fallback on bad input, should still pass unchanged.